The country-name array in ReportFragment is called `txt_countyName`. That is a misspelling of "country", and it makes the field harder to find and read next to related names such as `img_Flag`, `txt_minUpdate` and `CountryNameModel`. Please correct the spelling of the field. The list of countries and the way the report list is built should stay exactly as they are now.

`ReportFragment` keeps three parallel arrays: `img_Flag`, `txt_countyName` and `txt_minUpdate`. In a loop bounded by `img_Flag.length`, it builds a `CountryNameModel` from the x-th element of each array and adds it to `countryNameModels`, which the adapter then uses. The only problem is the dropped "r" in `txt_countyName`. It doesn't cause a bug, but it makes searching for "country" miss the field, and it stands out among the otherwise consistent names. I'm renaming it to `txt_countryName`. I'm not touching the array contents, its length or its order, so the models come out the same.

The field isn't private. I should grep the project for any other references to `txt_countyName`, for example from the adapter, which the nearby comment says gets this fragment. If another class reads this field, that reference has to be renamed too, or the build breaks. Within this fragment, the only use I know of is the constructor call in the loop, and that must switch to the new name. The compiler will catch any reference I miss, so a successful build is the main check. If anything beyond that is tested, the check should be that the report list still shows the same ten country names in the same order.